Other parts of the app call `SessionManager` with names and access it does not provide today, so they don't compile. Java callers use it statically and read its preferences directly. Some callers use `getPreferences`, `userId`, `clear`, `saveTokens` and `consumePendingRoute`. The token registry also needs somewhere to persist a refreshed token pair and to purge the session. `SessionManager` should support all of these callers. Token writes must respect the user's stay-signed-in choice, and a saved start-up route must be handed out only once.

Today `SessionManager` keeps `prefs` private and exposes `initEncryptedPrefs` only as an instance member of the object. Its API is `getPrefs`, `getUserId`, `saveSession` and `clearSession`. Java-side callers need `initEncryptedPrefs` to be `@JvmStatic` and `prefs` to be a `@JvmField`. I make `prefs` a public `@JvmField` instead of adding a getter, because that is how those callers probably read it, so they stay unchanged. The alias names become thin delegates: `getPreferences` calls `getPrefs`, and `clear` calls `clearSession`. That way nothing duplicates the real logic.

The `userId` property is the awkward one. On the JVM its getter would be named `getUserId`, which clashes with the existing `getUserId()` function. I rename the getter with `@JvmName("readUserId")` rather than remove or rename the function, since existing callers of the function probably still rely on it.

`saveTokens` is the persist hook for `TokenRegistry`. It goes through `shouldPersistToken` like `saveSession` does, so a user who doesn't stay signed in gets nothing written. It touches only the two token keys and leaves the cached user data alone. A blank refresh token does not overwrite the stored one, and when `prefs` is null the call does nothing. `consumePendingRoute` reads `pending_route`, removes the key even when the value is blank, and returns null for a blank value.

Tests should pin down several cases:
- `saveTokens` writes nothing when the gate refuses.
- A blank refresh token keeps the previous one.
- A saved route comes back exactly once, then null.
- A blank route yields null and is still removed.
- Every new entry point is a no-op with no crash while `prefs` is null.